The sale visit plan list crashes when sorted by wallet balance in descending order if any shop has no wallet balance. Separately, denying location permission keeps re-showing the permission prompt even after the user chose "don't ask again". Both need fixing.

In the descending branch of the wallet sort, the comparator calls Double.valueOf on getWalletBalance() for both items. If that returns null, the call throws and the sort fails. I'm treating a missing balance as 0 for comparison, so those shops sort as if empty. That keeps the comparator total and avoids filtering rows out of the list. The existing comment still holds: non-null balances have to parse, so a malformed string would still throw. The ascending branch and any other place that parses the balance probably do the same thing and still need a look.

In the permission result handler, the else branch currently shows showRequestPermissionDialog on every denial. I'll show it only when grantResults is empty (a cancelled request) or when shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true. A permanent denial then stays quiet instead of looping. Tests should cover a list containing null balances, and a permanent denial that must not trigger the dialog.